The list serializers for query log pages and for backup server entries are built by reaching straight into the generated `$serializer` singletons of `QueryLogItem` and `BackupServer`. Those lists should get their element serializers through the classes' public serializer API, so they keep working if the generated internals change.

In `InstanceFactory`, case 20 builds the list serializer for `QueryLogPage` and the default branch builds the one for `SettingsBackup`'s server entries. Both take the element serializer from `QueryLogItem.$serializer.INSTANCE` or `BackupServer.$serializer.INSTANCE`. They type the local as that concrete nested class and then wrap it in `ListOfSerializer` with a `(byte) 0` flag. The `$serializer` objects are plugin-generated details. Referring to them by name ties this factory to their exact shape and visibility. If a class gets a custom serializer, or the generated object is no longer exposed, this code breaks or quietly uses the wrong serializer.

I'll get each element serializer from `QueryLogItem.Companion.serializer()` and `BackupServer.Companion.serializer()`, and type the local as `kotlinx.serialization.KSerializer`. I'll leave the `ListOfSerializer` construction and its flag as they are. I still need to confirm that both companions expose `serializer()`. I should also check the other cases in this switch for the same pattern. A test should round-trip a `QueryLogPage` and a `SettingsBackup` holding several items and check the JSON stays the same.